When a saved playlist file exists but its content can't be parsed, the loader only marks itself failed and returns normally. Callers can't tell that apart from success. Such a load should fail loudly, as a missing file already does. The LOAD request should then report an error loading and leave nothing marked as still loading.

Right now PlaylistLoader.readFile throws FileNotFoundException for a missing file. When the JSON is bad, it catches the JSONException, sets the state to FAILED and returns quietly. The test for an empty bad.json calls readFile and then only checks hasFailed(). Callers that rely on the exception, probably the playlist managers' LOAD handling, get no signal, so a corrupt file is not reported as an error. I'll keep setting FAILED so hasFailed() stays accurate, then rethrow as an IOException wrapping the JSONException. readFile already declares IOException, so callers need no new signature. I'll also update the doc comment to match.

In this test, readFile on the empty file must now throw an IOException, with an assertion if it returns normally, and hasFailed() must still be true. The manager test should check that a truncated list.json gives PLAYLIST_NOT_LOADED ERROR_LOADING and that the manager does not stay in a loading state.